When the voice call screen is reopened without call data, for example from the float window or the notification, the audio engine's endpoint gets reset to the field's initial value. Hanging up or any later call action then goes to the wrong backend. A reopened screen should keep talking to the same backend the call was started with.

In the activity's setup, the call fields (token, region, changeIp) are copied from callVoiceBean only when a bean is present. After that, KTAudioEngine.changeIp(changeIp) runs unconditionally. A fresh instance reopened from the float window or a notification has no bean, so changeIp still holds its initial value. That value gets pushed into the engine and replaces the address the ongoing call is using. Hang-up then reaches a different endpoint and the meeting is not ended. I'm moving the changeIp call inside the bean branch, so the engine is updated only when real call data arrives. It still runs before the call-state check and before any new call is placed. I'm not trying to persist changeIp across instances, because the engine already holds the right value.

The test should start a call and reopen the screen through the float-window intent, which has no call data. It should then destroy the old instance, build a new one from that intent, and hang up. It must confirm the activity finishes and the backend ends the conference. To avoid duplicating those steps, I'm pulling the hang-up-and-wait logic out of a6 into a shared helper.